The base activity, like the rest of the app, can't be built or read against the libraries it depends on. Its calls into Timber, EventBus, the Analytics tracker, Firebase Remote Config and the Task result use short letter names such as `a`, `b` and `c`. Those are not the libraries' public methods, so nobody can tell what each call does. It also imports the old Android support packages. I want this screen to build on AndroidX and use the libraries' real, named APIs, with unchanged behaviour: screen tracking, the review popup, foreground-only event handling, and the remote force-update check.

Today the activity reports the current screen to the tracker and logs the launch and review-popup counts. It shows the review popup only for launch count 5 with popup count 0, or launch count 15 with popup count 1. It subscribes to the event bus in `onResume` and unsubscribes in `onPause`, then fetches remote config. A 3-hour cache drops to 0 under some settings check, and after the fetch it reads a long value and compares it against 51. Most of those library calls go through a letter-named method, and the intent of each is only clear from the surrounding context and comments.

The root cause is that the code doesn't speak the libraries' actual API surface, and it still sits on `android.support` while the project needs AndroidX. I'll move the annotations, `ActivityCompat`, `AlertDialog` and `AppCompatActivity` to their `androidx` packages. I'll also map each call to the real method its context and comments imply:
- the screen name goes to `setScreenName`
- bus registration becomes `register` and `unregister`
- the cache check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`
- the fetch becomes `fetch(cacheExpiration)`
- the success test becomes `task.isSuccessful()`
- applying values becomes `activateFetched()`
- the read becomes `getLong(FirebaseRemoteConfigUtil.forceUpdateKey)`

For logging, every `Timber.a` here is routine status output, so `Timber.d` fits. That also matches how other files treat the letters: `b` becomes `w`, `c` becomes `e`.

I'm deliberately not moving Remote Config to the newer fetch-and-activate style or restructuring the popup logic. The job is a faithful rename and migration. Changing semantics at the same time would make regressions impossible to attribute. The comments describe the intended behaviour precisely, and I keep the logic they describe intact:
- activation happens only on success
- on failure the check reads whatever values are already active
- the threshold stays `51L < updateVersion`, so 52 and up triggers the update dialog

The pairing of `register` in `onResume` with `unregister` in `onPause` matters. If I swapped these calls, `@Subscribe` handlers in this class and its subclasses could fire off-screen or double-register. The developer-mode branch must still set the expiration to exactly 0 and otherwise leave 10800. The review popup conditions don't change.

This can't land alone. Other classes need the same treatment:
- The search result adapter switches to RecyclerView under AndroidX, to Glide's `with/load/dontAnimate/placeholder/into`, and to `EventBus.getDefault().post`.
- The application class needs `Timber.plant`, the EventBus builder with `throwSubscriberException(true)` and `installDefaultEventBus`, `MobileAds.initialize`, and `GoogleAnalytics.getInstance(...).newTracker(...)`.
- `ReviewPopup`, the detail, feedback and downloaded-images screens also change. The downloaded-images screen now hands files to the adapter through `addImages`.
- The detail view's Glide listener moves to `DataSource` and `GlideException`.
- The Gradle dependencies and the AndroidX project flags probably need updating too, and layouts referencing support widgets still need a look.

A test should check three things. First, the bus subscription is active only between resume and pause. Second, with a stubbed config the dialog appears for a forced-update value of 52 but not 51, and on a failed fetch the already active value is still read. Third, the review popup shows only for the two listed count pairs. A plain build is the first check that every renamed call resolves.